The purchase order handler's method that begins a new order from parameters like type, description and serie has a name that suggests loading an existing document rather than starting a new one. Rename it so callers read clearly, and update the database tests to match.

In PurchaseFlowDbTest, each scenario builds a HashMap of params (type "manual", a description, sometimes serie "A") and passes it to handler.load before adding details through addDetail and checking getLines. What that call really does is begin a fresh purchase order from those params, not reload a stored one, so the name load misleads. I am renaming the handler's entry point to start. The other files with the handler class, and any UI or service code that calls it, get the same rename. I need to search the project for every remaining call to load on that handler type. I will not keep load as a deprecated alias, because that leaves two names for one operation.

The tests need no change in behaviour. The quantity scenario, the serial-number scenario and the supplier scenario each swap load for start and keep their assertions. For example, a single line still appears after addDetail. If these tests pass unchanged apart from the call name, the rename kept the semantics. Adding a test just for the new name seems unnecessary.